The full-screen wallpaper view lets people follow or reward an author and download the image, but its share button does nothing. Tapping it should open the app's usual share sheet. Picking a platform should hand that platform the wallpaper's post, with the picture currently on screen, and the share should be reported back to the server the way other shares are. This matters because wallpapers are among the most visual content we have, and this is the screen where people most want to pass them on. It should also work when the screen is opened from a wallpaper link.

Right now WallpaperDisplayActivity wires the footer's follow, reward and user clicks through Action1 callbacks on WallpaperDisplayFooterView. Nothing listens to the share button, so a tap on it has no effect. The download path already works out which image is on screen: it indexes post.images with adapter.resolvePosition(viewPager.currentItem)?.second, and falls back to 0. Sharing needs the same image. So I'll pull that lookup out into a small helper, shownImage, and have download and share both use it. That keeps the two from drifting apart.

In the footer view I'll add a shareClickAction next to the other callbacks. I'll bind R.id.share_btn with noDoubleClick, as the other buttons presumably are, and it only fires when a cardModel is present. In the activity, share takes the card's postCard and does nothing without one. A video card with no post therefore has nothing to share, which matches how download behaves. It builds the image URL with WallpaperUtil.getDetailUrl for the current display metrics. Then it opens the share sheet through mDialogFactory.showShareCommDialog. When an item is picked, it calls ShareUtils.shareWallpaper with the post, the URL and the platform type, then dismisses the dialog. I'd rather reuse the common dialog factory and ShareUtils than write a share intent in this activity. Other screens probably share posts the same way, and this keeps the server recall and the platform handling in one place. I still need to confirm that shareWallpaper fires the TC_POST_SHARE_RECALL request with content_type "photo" and share_id set to the post id. I also need to confirm it targets the platform's package when that package is installed.

Edge cases. If the post has no images, shownImage would fail, but download already has that exposure, so I'll leave it as is. The position resolution can return null, and then the first image is used. Opening from a link goes through the post-loading path before the footer has a card. The share should work once the post has loaded.

A test should drive this end to end through the link path. It replies to TC_USER_GET_POST for a post id and installs a fake com.sina.weibo package. It builds the activity from createIntent with that id and waits for the follow button to show, which signals the post has loaded. Then it clicks share_btn, idles the looper and checks that a ShareDialogFragment is present under its PageNameUtils name. Next it invokes the dialog listener held by mDialogFactory with a "weibo" ShareDataInfo. The remaining assertions are three. The next started activity targets com.sina.weibo. The recall request carries share_id equal to the post id. The recall's content_type is "photo". The class comment should also mention that the share button works.